When the network is down or a request fails at the I/O level, the dashboard's account-statistics and watchlist loads never report an error. Observers stay on the loading state. These screens should instead receive an error state with the failure message, as they do for other failures.

In DashboardViewModel, both the account-statistics load and the watchlist load post Resource.loading and then call the suspending ApiHelper method directly. If that call throws an IOException, such as a timeout or no connectivity, nothing catches it inside the launch block. The LiveData keeps its loading value, and the exception probably goes up through viewModelScope. My plan is to wrap each apiHelper call in a try expression, post Resource.error(e.message.toString(), null) in the catch, and return@launch. This keeps the existing isSuccessful and body handling unchanged below. It also matches how the other view models in the app are being changed.

I'm catching only IOException, not Throwable. A broad catch would also swallow coroutine cancellation. A null message becomes the text "null", which is the same as the existing null-msg behaviour. The file still needs a java.io.IOException import, which I need to check. A test should make the mocked apiHelper throw IOException and assert that loading is followed by an error carrying the message.